DialogUtils.showConfirmDialog takes its two button labels and click handlers as title1/listener1 and title2/listener2. A caller cannot tell which pair drives the positive button without reading the Javadoc. Only the comment ties them to the positive and negative buttons. The parameters should say their role by name, so callers pick the right order and wrong-order bugs are less likely. Behaviour must stay exactly as it is.

Today showConfirmDialog sets binding.positiveText from title1 and binding.negativeText from title2. Each button's click handler calls dialog.dismiss() and then calls listener1 or listener2 if it is not null. The only thing tying "1" to positive and "2" to negative is the first sentence of the Javadoc. So I'll rename the parameters to positiveTitle, positiveListener, negativeTitle and negativeListener and use them throughout the body. Once the names carry that meaning, I'll drop the redundant sentence and keep the note about dismissing first and the null check. I considered a builder or a small options object, but that changes every call site for no behavioural gain. A rename keeps the signature's types and order the same, so existing callers compile untouched.

The edge cases stay as they are: listeners are still final so the anonymous classes can capture them, the null checks are kept, and dismiss still happens before forwarding. No callers need edits. A test should confirm that a click on positiveText dismisses and then calls only the positive listener, the same for negative, and that a null listener just dismisses.